When a user is logged in, the video tab hides its tab strip, so the "关注" (followed) feed has no visible way in, although its page exists next to "推荐". The strip should show both titles, "关注" then "推荐", and tapping "关注" should open the followed feed with videos from authors followed meanwhile. Also, leaving the video tab and coming back should keep playing the recommended video on screen. A followed page that is not being looked at should not take playback away from it.

Today, when AccountManager reports a login, the video tab adds the "关注" title to tabTitles and then sets tabIndicator to GONE. The followed page is in the pager but the user can only reach it by swiping blind. The first fix is to make the indicator VISIBLE in that branch. On the followed page, leavePage reloads page 1 whenever the view exists. It is probably called whenever the video tab shows again, whichever page is current, so the hidden followed feed refetches too. That reload probably starts a player and becomes the current Jzvd, so the recommended video on screen stops being the one that plays.

I could let the hidden page reload and stop it from autoplaying, but that touches the shared feed code in RecommendVideoFragment. It is simpler to reload only when the page is really visible: leavePage checks getUserVisibleHint as well as getView. The followed page still has to pick up newly followed authors, so it overrides setUserVisibleHint to call leavePage after super. Switching to it then refreshes it. A false hint, or a hint that arrives before the view exists, does nothing, because one of the guards fails.

The test has to pin down the whole path. It checks that the strip is shown, with titles in order "关注", "推荐". It follows the author of the first recommended video and waits until the server records one follow. Then it hides and shows the tab, waits about a second for responses to settle, and asserts that the shown holder's player is JZVideoPlayerManager.getCurrentJzvd(). Finally it taps "关注" and checks that the pager is on item 0, and that the followed feed shows "可爱的猫咪" and "@作者1".